The icon pack loader is hard to read because its local variable names mislead. A single iconback element is held in a variable called `icons`, and its attribute map is just `ns`. The count of iconback attributes sits in `iconBackId`, which suggests a resource identifier. `iconUponId` is only ever the constant 0. A few throwaway temporaries add noise between reading a value and storing it. I want the loader's local names to say what they hold, so the parsing code is easy to follow. Icon pack loading, back icon selection and scaling must behave exactly as they do now.

The loader reads an icon pack's configuration in two ways. One path walks a DOM tree and pulls out the `iconback`, `iconupon` and `scale` tags. The other reads the pack's `appfilter` XML through an `XmlResourceParser`. The DOM path takes the first node of each tag list and casts it to an `Element` named `icons`. It then takes that element's attributes into a map named `ns`. For iconback it turns every attribute value into a drawable identifier and loads it, skipping any that do not resolve. For iconupon only the first attribute is used. For scale the first attribute is parsed as a float inside a try whose catch swallows the error, so the earlier value is kept.

The names are the problem, not the logic. `icons` is one element, not a collection of icons, so I'll call it `element`. `ns` becomes `attributes`. In the parser path, `iconBackId` is assigned `parser.getAttributeCount()` and is used as the list capacity and loop bound, so `backIconCount` describes it. `iconUponId` is set to 0 and used only as an index into `getAttributeValue`, so the literal 0 is clearer than a variable with a misleading name. Related files in the same sweep are losing names such as `paramContext`, `localAppEntry` and `bmp` for the same reason.

I'll also inline a few temporaries that exist only to be assigned once and read once. These are the drawable that goes straight into `overlayIcon`, the string `s` that goes straight into `Float.parseFloat`, and the index `id` from `random.nextInt(count)` used once in `backIcons.get`. Inlining keeps each expression evaluated exactly once and in the same order, so nothing changes. The parse also stays inside the same try block, so a bad or missing scale attribute still lands in the catch and leaves `scale` untouched. I'm deliberately not restructuring the code further. For example, the iconback loading is nearly duplicated between the DOM and parser paths, but merging them would change code paths and belongs in a separate piece of work.

The edge cases I have to respect are the existing ones. Unresolvable back icon names are still skipped by the `icon != null` check. An empty or malformed scale tag still falls back silently. The parser path still only fills `backIcons` and `overlayIcon` when they are null. `backIconCount` keeps the method-level declaration that `iconBackId` had, and the only method-level variable that goes away is `iconUponId`, whose sole use was the constant 0. I'll keep the random back icon selection bounded by `count` exactly as now.

I need to make sure the new names don't collide with anything else in scope. `element` and `attributes` are declared inside their own blocks, just like the old names. The `res` used in the DOM blocks and the method-level `res` in the appfilter path stay as they are. The other renamed files should be checked so each rename reaches every use in its method.

Since behavior must not move, a test should pin down the current results rather than anything new. I'd load a pack whose iconback lists several drawables including one bad name, and check that only the resolvable ones end up in `backIcons`. I'd check that `overlayIcon` comes from the first iconupon attribute. I'd check that a valid scale is parsed and an invalid one leaves the prior value. Finally, repeated back icon picks should always index within the list.